On the face-to-face payment screen, if the amount field holds text that is not a number and the user taps pay, the app crashes. Instead it should stop without sending a request and prompt the user to enter an amount. A `disposable` the activity holds is also never cleared when the screen closes, and it should be.

Right now the pay handler turns `moneyText` into hundredths with `new BigDecimal(moneyText).movePointRight(2).intValue()`. The existing comment already admits that non-numeric text makes `BigDecimal` throw, and nothing catches the `NumberFormatException`, so an empty or malformed field crashes the activity. I'll wrap just that conversion in a try/catch. On failure it shows `ToastUtils.showShortToast("请输入金额")` and returns before `params` is built or any request goes out. I'd rather do this than pre-validate with a regex, because `BigDecimal` is the real arbiter of what parses. The truncation that `intValue` does for extra decimals stays as it is, and I'll update the comment so it describes the prompt rather than the throw.

Separately, the activity keeps a `disposable` that is never cleared. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`, so pending subscriptions stop once the screen goes away. A test should check that blank or non-numeric input shows the toast and sends no request, and that "12.5" still becomes "1250".